The hue option on a shape's options panel has no test checking that it actually recolours the drawn shape. I want coverage showing that setting the hue bar to 120 on a blue-filled rectangle makes its fill red, so a regression in hue handling gets caught.

The suite already drives option panels through helpers such as drawnRect, tap and bar, and checks things like rotation by setting a bar value and inspecting the shape. Hue has no such check. Rotating a blue fill by 120 degrees of hue should land on pure red, which gives an exact colour to assert on rather than a tolerance. I assume drawnRect produces a blue-filled rectangle and that tap(63) opens the hue panel with the hue bar at index 0. Both are inferred from how the neighbouring tests use these helpers and still need a look before I rely on them.

The test sets bar 0 to 120 and draws the shape onto a 1000 by 1000 ARGB_8888 canvas so that shapeBitmap gets rendered. It then asserts Color.RED at the bitmap's centre pixel. Sampling the centre keeps it clear of any stroke or anti-aliased edge. Only this test file changes.